The cache database master class fails to compile or type-check when it registers two of its DAO classes, ChapterCachePageDao and CnzzDataDao. The registration should go through cleanly so that the session can still find every DAO's config.

CacheDaoMaster's constructor registers each cache DAO class so that CacheDaoSession can look up configs by class, and a DAO that is missing from that list gives a null lookup. Most of the DAOs register fine. ChapterCachePageDao and CnzzDataDao extend the raw AbstractDao instead of a parameterized one, so passing their class literals to registerDaoClass probably fails the generic bound that the method expects. Dropping the two registrations is not an option, because the session would then get null configs for those DAOs.

I could parameterize those two DAO classes, but that means touching other files and their entity types. Instead I will cast each class literal to raw Class at the call site, which keeps the bound check from applying. I will also extend the comment to say why the casts are there. The other four registrations stay as they are. A test should build a session and check that both DAOs resolve to non-null configs.